In non-debug builds, the server crashes with a NullPointerException while logging an app notification or incoming-call payload that parses to null, such as an empty message. It should log a null value and carry on, passing the result to the plugin as debug builds already do.

Inside process, each payload is parsed into an object, appNotifyReponse or incomingCallInfo, and then logged before sendInfoToPlugin is called. When VHomeLog.debugBuild is true, the log concatenates the whole object, and string concatenation handles null fine. In release builds it dereferences a field (pkg or status) to keep the log short. If the parsed result is null, which a JSON parser probably returns for empty input without throwing JsonSyntaxException, that dereference throws a NullPointerException. The catch only handles JsonSyntaxException, so the error escapes before sendInfoToPlugin is ever reached.

The smallest fix is to guard the field access inline and log null when the object is null. That leaves the logging split and the call to sendInfoToPlugin unchanged. I am not adding an early return, because whether sendInfoToPlugin accepts null arguments needs a separate check. A test should feed empty or "null" payloads with debugBuild false and confirm nothing throws.